The list component's Java interface describes a media player instead of a list. Its methods are called seekTo, setSpeed, setRepeatMode, getVolume, isLooping and similar, yet it hands out a ListView and a BaseAdapter and manages items with titles, captions, images and paths. Code that drives the list cannot tell what most calls do. The window code also calls the list by everyday names such as getCount, clear, setSelection, setTitleColor, addRow and setX, and the interface does not offer those. The interface should describe a list, and it should accept the names the window code already uses.

Right now this interface extends ViewElement and exposes its members under playback names: releasePlayer, stopPlayback, pausePlayback, seekTo, setAutoplay, setShuffle, setVolume, getDuration, isPlaying and more. The signatures tell a different story. insertItem takes an item id, title, sub-title, label, path and cover. There are getListView, getAdapter, getItemCount and setItemHeight, and a block of per-item getters and setters keyed by an int index. The type is plainly a list view. Because the names do not match the types, anyone wiring the windows to it has to guess what getVolume or setPitch actually change.

I want to rename every member in place and keep its parameter and return types, so the implementing class still lines up slot for slot. That gives clearItems, refresh, scrollToPosition, setItemCaption, setItemImage, notifyItemClick, and getters such as getTitleTextSize and getSubTextColor. The other route is to leave these names alone and add a second, list-named interface on top. That would keep the misleading vocabulary as the primary API. The sibling interfaces in this package, such as MusicPlayer, ScrollContainer and PlaybackController3, already use descriptive names plus default alias methods, so I follow that pattern.

The aliases are what the window code needs. They let it call getCount, clear, reload, deleteItem, setSelection, setTitle, setSubtitle, setTitleColor, setFontSize, setDividerVisible, setPaddingLeft and the rest. Each alias forwards to one renamed member, except setBackgroundColor, which forwards to setSpeed, a name this interface no longer declares. addRow and setImage forward all their arguments, six for insertItem and five for initImageLoader. setX and setY forward to setLeft and setTop, and applyLayout and onCreated call onActivate. Those three targets probably live on ViewElement, which still needs a look.

The old comment warning that setRepeatMode(int) and setRepeatMode(boolean) were overloads reaching different methods goes away. Those slots become notifyItemTouched and setNoScroll, which no longer share a name. The comments on the four-int-plus-flag method and the all-String method still apply after the rename, so I keep them. The aliases bring in new overloads: setTitleTextSize(int) beside the float version, and setItemSpacing in both float and int forms with different targets. Java picks the overload by the static type of the argument. So an int literal reaches setIconSize through setItemSpacing(int), and a float reaches setDetailTextSize. The int overload of setTitleTextSize casts to float before forwarding. The annotations stay as they are on each slot.

Beyond this file, the class that implements the interface must rename its methods to match, or it stops compiling. Every caller that used the old playback names must switch to the new ones or to an alias. Each alias target also has to exist under its new name, and each should forward where its own name says it goes. I will check every default body against the renamed members rather than trust the pattern, because a wrong target still compiles as long as the types fit.

A test should check that each alias reaches its named target with its arguments in order. The ones most worth pinning are addRow into insertItem and setImage into initImageLoader, since reordered ints or Strings would still compile. It should also check that int and float calls to setItemSpacing and setTitleTextSize land on the intended methods, and that the getters (getItemCount, isEditable, isFastScroll, isSmoothScroll, isShowScrollbar) feed the matching visibility and count defaults. A compile check over the implementing class will catch any rename that was missed.